The BLE heart monitor leaves notifications switched on for a previously chosen heart-rate handler even after switching to a different handler. It also leaves its GATT broadcast receiver registered after shutdown. Stale notifications should stop when the handler changes, and nothing should keep listening once the monitor is closed.

When a heart-rate characteristic is picked, the code looks up a profile handler through ProfileRegistry.findProfile from the characteristic's service UUID. If an earlier heartRateHandler exists, it calls service.enableNotifications(heartRateHandler, true) unconditionally. So when the new lookup yields a different handler, the old one keeps notifying alongside the new one, and we get duplicate or conflicting heart-rate updates. I'll pass heartRateHandler == handler as the flag. That re-enables notifications when the handler is kept and disables them when we are switching away. I'm keeping the single call rather than adding separate branches. The comment needs updating to match. Edge case: a null new handler, which leads to the direct-read fallback, also counts as a switch and now disables the old one. That seems right.

For teardown, the close path unbinds the service but never unregisters gattReceiver from LocalBroadcastManager. That leaks the receiver, and callbacks can arrive after close. I'll unregister it inside the existing try block, after the unbind check, so a failure stays swallowed the same way as before. Tests should check two things. Switching handlers must send enableNotifications(old, false), and keeping the same handler must send true. After close, gattReceiver must no longer receive broadcasts.